The config manager type is still called ConfigManager2 across the app. That suffix is confusing and suggests an older ConfigManager is still in play. We want a single, plainly named config manager used everywhere, so that readers and new code stop tripping over the numbered name.

JourneyParamsFactory takes a ConfigManager2 in its constructor and calls parseSeasonTicketTypes on it to build its seasonTicketTypes list. Many other classes depend on the same type in the same way. AppComponent exposes it, and the Dagger modules hand it to presenters, interceptors, adapters and fragments, either through constructors or @Inject fields. The "2" carries no meaning for callers. Probably the class itself is being renamed to ConfigManager in the config package, and I still need to check that no older ConfigManager is left to clash with it.

A typealias would avoid touching every file, but it would keep both names alive. So I am changing each import and each parameter type directly. Behaviour must not change: the factory still calls parseSeasonTicketTypes exactly as before. The Dagger graph has to compile and resolve the single binding. A build of the full graph, plus the existing JourneyParamsFactory tests with their mocks updated to the new type, should confirm this. I should also search for stray references in tests and other modules.